The callback interface that IFNewWebView exposes to its host view uses method names with a stray "2" suffix: onPageFinished2, onPageStarted2, onReceivedError2 and onProgressChanged2. The suffix means nothing, sits oddly next to onTitleReceived, and makes implementers unsure how these differ from the WebViewClient and WebChromeClient methods of the same name. The listener methods should carry plain names without the suffix, with the same signatures and the same behaviour.

Today IFNewWebView's internal WebViewClient forwards page events to webViewListener under suffixed names. In onPageStarted it calls onPageStarted2 before setting pageLoading to true. In onPageFinished it calls onPageFinished2 after clearing pageLoading. In onReceivedError it calls onReceivedError2 after any pullToRefreshListener.onComplete. The WebChromeClient forwards onProgressChanged2. Each call is guarded by a null check on webViewListener. The "2" is only a naming leftover. The interface is separate from WebViewClient, so dropping the suffix creates no clash, and parameter lists such as the int errorCode, description and failingUrl form of onReceivedError stay exactly as they are.

I'm doing a straight rename of the four interface methods and their call sites rather than adding unsuffixed aliases or default methods. Keeping both names would keep the confusion the rename is meant to remove. Every call site, null checks and ordering included, stays the same apart from the method name. onTitleReceived and the other interface members keep their names.

Every implementer has to rename its overrides in the same change, or it stops compiling. PbNewWebViewLay implements WebViewListener and needs its four @Override methods renamed. Other implementers or anonymous listeners probably exist elsewhere in the project and still need a search. A test should check that a stub listener receives onPageStarted, onPageFinished, onReceivedError and onProgressChanged with the same arguments and in the same order as before.